The personal bests never behave as players expect. On a fresh install the luck record (score plus the chance count it took) is never saved, because nothing can beat the missing value it is compared against. The best score also stops updating after the first new best in a game: if a player keeps scoring, only the first improvement is kept and later, higher scores are lost. This holds at every level. The stored best score should track the highest score reached during a game, and a first-ever luck record should be saved.

Right now bestLuckChance is read with a default of 0, and the luck branch in updateScores requires chancesCount < bestLuckChance. With no stored luck record that can never be true, so the luck record is never written on a fresh install. The score branch is guarded by scoreRecorded, which moves from 1 to 2 on the first write. That caps the best score at one write per fragment instance, and bestScore is never raised. A game that passes the old best and keeps climbing saves only the first score that passed it.

For luck, I make the missing record lose to any real attempt by reading luckChanceH with Integer.MAX_VALUE as the default. That has a side effect. updateScores appears to run once before any chance, with chancesCount at 0 and score 0 >= bestLuck 0, so under the new default it would save a luck record of zero chances. I add chancesCount != 0 to the luck condition. For the score, I stop incrementing scoreRecorded and assign bestScore = score instead, so each later write needs a strictly higher score. I leave the scoreRecorded check in place; it now stays at 1. The luck record is still written at most once per instance, and bestLuck is not refreshed. The comments on the fields, in onCreateView and on updateScores, need rewording to match. The other level fragments need the same default and bestScore changes. Whether they also need the chancesCount guard depends on when they first call updateScores, which I still need to check.

For tests, a first game at each level should store luck and luckChance as 1 after one correct tap. A second test seeds maxScore 1 at chance 9. One correct tap should leave the chance at 9, and two more should store 3 and 3, for every level.